When the color wheel view is resized so that the smaller side stays the same but the overall width or height changes, the wheel bitmap and picker positions are not refreshed. The wheel should be rebuilt on any change in view size, so the wheel and pickers stay correctly placed.

Right now onSizeChanged computes innerRadius as half of min(w, h). It rebuilds the wheel only when mColorWheelBitmap is null or innerRadius differs from mColorWheelRadius. A resize that changes only the larger dimension, such as a wider landscape layout with the same height, keeps the old bitmap. The comment says so on purpose. But the picker rescaling uses an anchor of (size - radius) / 2, so it depends on the view size and not only on the radius. Skipping the rebuild leaves the pickers and the drawing anchored for the old size.

The simplest fix is to widen the condition so it also triggers when w differs from oldw or h from oldh, and to update the comment to match. I could try to recompute only the anchor offsets, but the rebuild branch already does that together with the bitmap, so reusing it is safer. One case needs a check: when oldRadius equals innerRadius, the rescale inside the branch has to behave, probably as a scale factor of 1 with only a shift of the anchor. A test should resize width-only and confirm that the pickers move to the new anchor.